In the location logger presenter, the flag that guards saveLocation is named `locating`. That name suggests a location search is in progress, but the flag really records that a save has already begun. Readers misread its role. Rename it so the name says what it guards, with no change in behaviour.

Right now saveLocation calls getAndSet(true) on an AtomicBoolean named `locating`, and only the first caller subscribes to locationFilter.saveLocation. The Javadoc above the field already says it keeps the good-fix path and the timeout from both saving. The name `locating` points the other way, toward "we are currently finding a location". That makes the flag look like something to reset when a fix arrives, or to check before requesting updates. I rename it to `saveStarted` so the name matches what getAndSet actually marks. I keep the AtomicBoolean and its getAndSet use as they are, because the race between the two paths is still real.

This is a pure rename. The field declaration, the constructor initialisation to false and the check in saveLocation are the places that change. Other uses inside the class still need a check, for example any reset on restart. The field is private, so nothing outside the class should be affected. For tests, I would pin down that firing both the fix callback and the timeout still leads to exactly one save.